Parsing a short version string such as "3" currently reports build number 3 as well as patch 3, which is wrong: no build was given. Strings that end in a qualifier, like "3rc", also come out wrong because their last character is left over and treated as the build. When a version has no build part, the build number should stay unset, so that comparisons and displayed versions match what the user wrote.

The constructor walks the token one character at a time. The digit loop and the qualifier loop both break when the token is down to its last character, so that character never gets stripped. A comment says this is on purpose: "3" leaves digs "3" and token "3". But the code after the loops parses whatever is left in token as the build number. So "3" gets patch 3 and also build 3. With "3rc", the trailing "c" stays in token and reaches Integer.parseInt, which probably throws. The same early break causes both problems.

The cleanest fix is to drop both length-1 breaks and let token.substring(1) consume the last character, leaving an empty string. The existing length check before parsing then skips the build. Before I do this I need to check the loop conditions. If a loop reads token.charAt(0) without first testing for an empty token, it will now fail once the token runs out. I will also update the comment. Tests should cover "3" and "3rc", which must have no build, and a string that really has a build, whose build must still parse.